The generated lite message classes for client image data (ActionableClientView, ActionableClientImage, ProgressStatusImage, ProfileImage), and sibling classes such as RewardsHeader, OrderMultiple and PiggybackOffersData, do not build against the protobuf-lite runtime the project uses. They call stream, size, unknown-field and ByteString methods under short, unclear names the runtime does not provide. They also use builder factories, ByteBuffer parse overloads and dynamic-method cases that the runtime lacks. These classes should compile and keep the same wire behaviour: identical bytes, sizes, parsing and unknown-field round trips.

Right now every message here does the right things but calls them by names the runtime does not recognise. writeTo uses output.t0 for nested messages, output.p0 for int32 fields and unknownFields.p to emit leftover fields. getSerializedSize uses CodedOutputStream.z and .u and unknownFields.f. The parser reads tags with input.G and values with E, n, t and u. setDeeplinkBytes uses value.P. The meaning of each call is clear from the field types and tag comments, even though the names are unclear. So my fix is to call the standard methods by their real names: writeMessage, writeInt32, writeTo, computeMessageSize, computeInt32Size, getSerializedSize, readTag, readString, readBool, readFloat, readInt32, and toStringUtf8. This changes no logic. The bitField0_ checks, the tag numbers and the memoized size all stay as they are.

Three other points fail for a different reason: the runtime simply lacks the API. The parseFrom(ByteBuffer) overloads pass the buffer straight to GeneratedMessageLite.parseFrom, and there is probably no ByteBuffer overload to receive it. Wrapping the buffer with ByteString.copyFrom reaches an overload that exists, and the public signatures stay the same. The cost is one copy of the remaining bytes. I should check whether copyFrom moves the caller's buffer position, because a caller might notice that.

The builder factories call DEFAULT_INSTANCE.createBuilder() and createBuilder(prototype). I switch these to toBuilder() and toBuilder().mergeFrom(prototype). Both start a new builder from the default instance, and the second merges in the prototype's set fields without touching the prototype itself. That matches the documented promise that later builder calls do not alter the prototype.

The dynamicMethod switch has GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases, and those constants are probably missing from this runtime's method enum. I could keep them behind a guard, but a case label for a constant that does not exist cannot compile. So I drop them. They only ever returned a fixed 1 and null, because there are no required fields to check. If the runtime cannot ask for them, nothing reaches the trailing UnsupportedOperationException. I still need to check that IS_INITIALIZED handling elsewhere in the switch stays intact.

The same renames run through every sibling message class. Several of those files also need their com.google.protobuf and java.util imports written out, so that the unqualified types still resolve. I will grep the whole tree for the short names to make sure none are left. That includes the OrderMultiple parser's readInt64 for the timestamp and PiggybackOffersData's writeInt64.

A round-trip test per message should pin the behaviour down. It should set every field, serialize, check that getSerializedSize equals the byte length, and parse the bytes back. Negative int32 colours matter because their varint size is the awkward case. An explicitly set false applyCircleMask_ and an explicitly set empty deeplink should both survive the round trip. An unknown tag should survive parse-and-write. parseFrom(ByteBuffer) with a buffer that has a non-zero position should still decode correctly. Finally, newBuilder(prototype) followed by setters must leave the prototype unchanged.